The small Runnable in androidx.camera.camera2.internal.compat that forwards onCaptureSequenceCompleted stores its four values in fields named a, b, c and d. Its doc comment and run() are hard to read and check against the constructor. The fields should carry meaningful names, matching the constructor parameters, so the forwarding can be verified at a glance. Behaviour must not change.

Class d takes a callback of type androidx.camera.camera2.internal.j, a CameraCaptureSession, an int sequence id and a long frame number. It keeps them in public final fields a through d. run() casts the j's field b to CameraCaptureSession.CaptureCallback and calls onCaptureSequenceCompleted with the session, sequence id and frame number. Nothing is wrong with that, but the single letters say nothing. The doc comment even refers to "the callback wrapped in a". The neighbouring runnables e and f are getting the same treatment, so d should match them.

I'll rename the fields callback, session, sequenceId and frameNumber, matching the constructor parameters, and update the comment and run(). I leave j's own field b alone. Renaming it belongs to j and would touch other users. The fields are public, so any outside code reading d.a through d.d would break; it probably just constructs and posts the runnable, but that still needs a look. A test should confirm that run() still passes the same session, sequence id and frame number to the wrapped callback.